Several Robolectric test classes each keep their own private copy of the same steps: open the left menu from the home button, tap a row, return the fragment shown in the launcher host container, and then show a tab of that screen's pager and return its view. Those copies could drift apart. The shared start-screen test helper should provide both steps once, so every test reaches left-menu screens and their tabs the same way.

OnlineMusicJobsTest has private chooseScreen and hostTab methods. LeftMenuTest has its own chooseEntry and a tab helper that repeats the same pager logic. VideoListJobsTest calls a tab helper as well. Each copy clicks android.R.id.home on the activity's shadow, takes the latest dialog's more_app_lst ListView, performs the item click at the given position and idles. The tab version finds launcher_host_pager, sets the current item without smooth scrolling, idles, and looks up the child fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. I'm moving both into StartScreen as public statics, next to openMainScreen and the search helper. The bodies stay as they are; a shared copy that behaves differently would make this more than a move. StartScreen needs imports for ListView and ShadowDialog.

The callers then switch over. OnlineMusicJobsTest and VideoListJobsTest import chooseScreen and hostTab statically. OnlineMusicJobsTest drops its ListView import and its private copies. LeftMenuTest calls StartScreen.chooseScreen and StartScreen.hostTab and drops its tab helper. One edge case is that hostTab calls getView() on the tagged fragment with no null check. If a position's fragment has not been created, the test fails with a null pointer error, which is what the copies did too. No new test is needed. The existing menu and tab tests should still pass unchanged, and that shows the helpers behave the same as before.